The blood-lipid history screen still shows its toasts through the old ToastUtil in the util package. Its calls are show with a text message and show with a string resource id. Other screens are moving to the ToastUtil in the utils package, which has separate methods for text and for resource ids. This screen should move too, so toast handling is the same across activities and the old helper can eventually be retired.

Right now KYHistoryBloodLipidActivity imports com.elvitec.android.health.util.ToastUtil and calls ToastUtil.show in two places. When the server's "response" does not equal METHOD_NAME, it passes result.getResponse() as text. In the outer else branch, which is probably a failed request, it passes the resource id R.string.ky_toast_net_failed_again. Both call sites also call listView.onLoadFailed(), and that stays as it is. The util package's ToastUtil appears to offer several overloaded or inconsistently named methods (show, showText, showRes, showTextRes). The utils package's ToastUtil uses showToast for strings and showToastResource for resource ids, so I switch the import and pick the matching method at each call site.

I keep this change narrow. The other imports from the util package (StringUtils, TaskRunner, HttpUtil, DensityUtil, DateUtils) stay, since only the toast helper is moving. One risk is mixing up the text and resource-id variants, because passing an int where text is expected could compile if an overload exists. So I check that the resource id goes to showToastResource. A test should confirm that a server error message and a network failure each produce the expected toast, and that the list still shows its load-failed state.